In the hourly forecast list, the pressure column shows hPa with too many decimals, so the text does not fit its column and gets cut off. Every column in each hourly row should show its whole text, with pressure as a short hPa figure.

Today `convertPressure` returns `pressure.toFloat() / 100`. For 101325 Pa that gives 1013.25, and other readings may print with more digits. The hourly row probably formats this Float into `tv_column6`, which makes the string wider than the column allows. One option is to have the row use `formatPressure`, which gives whole hPa. But `convertPressure` returns a Float and probably has other callers that want a number. So I'd rather round there to one decimal: `Math.round(pressure.toDouble() / 10) / 10f`. Doing the division in Double avoids error before the rounding, and 101325 now gives 1013.3. A whole value prints as something like "1013.0", and readings below 1000 hPa give three integer digits. Both still count as short.

The test should walk every visible hourly row and check all eight columns. For each one, the measured text width must be no more than the view's width minus its total padding. It should also check that the pressure column matches three or four digits with at most one decimal.